Fetching a localized string with arguments goes through three differently named helpers on ResourceStrings: formatString, getFormattedString and format. Plain lookups already use getString. Callers in the online map actions, the info table, the file list utilities, the import task and elsewhere pick whichever helper they remember, so the same operation reads differently from file to file. There should be one way to fetch a resource string, with or without arguments, used everywhere. The shared preferences accessor on y8_2 is also reached through the single-letter member d, which says nothing about what it holds. It should be reached through a clearer name.

Today OnlineMapActions builds its cache-timeout texts with ResourceStrings.formatString. That covers x_hours, x_days, cache_timeout_set_X and max_value_is_X. OnlineMapInfoTable builds the same x_hours and x_days texts with getFormattedString, and the file-list utilities use format for item_X_already_exist and problem_with_X. All three take a resource id and arguments and return the formatted text. The naming drift is the whole problem: none of the calls differs in meaning, but a reader cannot tell that without checking each helper.

I want every call to go through getString, with an overload that takes a resource id plus varargs. Callers then use one name whether or not they pass arguments, which matches how plain lookups such as R.string.unlimited already read. Keeping one of the three existing names and retiring the other two is the alternative, but that still leaves two verbs for reading strings. Argument types vary between call sites. maxTimeout, maxCachedTiles and the file for problem_with_X are passed as they are, while some other values are converted with toString or AppFormatter.formatDecimal first. So the overload has to accept Any values and hand them to standard formatting unchanged, so the output stays byte-for-byte the same. The Java caller in CompositeMapSource for X_maps needs the vararg form to work from Java as well.

Alongside this I rename y8_2.d to y8_2.prim. The calls M0, Y0, Q0 and O0 and the AppUtils.saveIntList argument keep their behaviour; only the accessor name changes. This touches the saved subscription value read and written in OnlineMapActions, the file-list settings, and the visible track-recording profiles.

More call sites exist in files I am not opening now, so I will search the project for all three old helper names and for y8_2.d before removing anything. A test should check that getString with arguments returns the same text as the old helpers for a few resources, for example x_hours with a string argument and max_value_is_X with a numeric one. It should also check that a file-list setting written through the renamed accessor reads back unchanged.